The store screen's shared lambda class is hard to read because its field and parameter names don't match what they hold. A field called `owner` actually holds text state or a list of offers. `storesState` is an editor-open flag or a selection callback. The list builder's `title` and `onSearch` are really a URL and a URL-change callback. The setting-toggle constructor names its arguments after image and barcode state when they carry enabled, offers, status, message and disclosure state. Please rename these to match their real roles so the code can be maintained safely. Behaviour must stay exactly the same.

This class is one `Function1` that picks its behaviour from a `kind` number. Kind 0 takes a picked image `Uri`. A null `Uri` does nothing. A non-null one starts barcode decoding through `DecodeBarcodeContinuation`, passing the barcode state plus two extra states. Kind 1 fills a `LazyListScope`:
- a leading item and a search header;
- a row showing the filter text;
- a message row only when the message is non-empty;
- rows for entries tagged "online" whose group name equals the filter, or all of them when the filter is empty;
- a footer only while the filter is set;
- a trailing item.

Kind 2 passes a `SettingToggleContinuation` to a launcher stored in the `context` slot.

The trouble is that all three kinds share one set of private fields, and those fields carry names from only one use. In kind 0, `owner` is a `MutableState<String>` of text and `storesState` is a `MutableState<Boolean>` that opens an editor. In kind 1 they hold the offer list and the `onSelect` callback. The kind 1 constructor calls its inputs `stores`, `title` and `onSearch`, but the list is offers, the string is a URL and the callback reacts to URL changes. The kind 2 constructor is worse. Its parameters are named `uriState`, `barcodeState`, `owner`, `controller` and `storesState`, yet callers hand in enabled, offers, status, message and disclosure state. Anyone reading a call site or the `invoke` body is misled about what flows where.

The code itself suggests splitting each kind into its own class with honest fields. I'm holding back from that here. It would change how callers build these objects and mix a structural change into what should be a pure rename. Instead I keep the single private constructor and its positional slot order: kind, `uriState`, `barcodeState`, `context`, then the fourth slot, `repository`, `controller`, then the last slot. I rename the fourth slot to `textState` and the last to `editorOpen`, since kind 0 is the case where those names are literally true. The kind 1 doc comment then says how the slots are reused: `textState` holds the offers, `repository` the url, `controller` onUrlChange, `editorOpen` onSelect. The public constructors get parameter names that match what callers pass.

The main risk is argument order. Every secondary constructor must still feed the same values into the same slots. In kind 2, `enabled` goes to `uriState`, `offers` to `barcodeState`, the launcher to `context`, `status` to `textState`, `message` to `controller` and `disclosure` to `editorOpen`. The `SettingToggleContinuation` call must still receive `uriState`, `barcodeState`, the fourth slot, `controller` and the last slot in that order. Local variables in `invoke` (`offers`, `url`, `onUrlChange`, `onSelect`) must cast from the renamed fields without changing any cast type. Callers that use named arguments would stop compiling, so I still need to search for those.

This fits a wider naming cleanup in neighbouring classes. `ListScreenContent`, `WalletListContent` and `PartnerOffersConsentCoroutine` get the same kind of rename, for example `branches`, `coupons`, `editorOpen`, `sponsorEnabled` and `disclosure`-related state. I'll keep the vocabulary consistent across them so that "offers", "url" and "editorOpen" mean the same thing everywhere.

Since nothing should behave differently, tests should pin down the observable behaviour:
- Kind 1 lists only "online" entries.
- Kind 1 matches group names exactly against a non-empty filter.
- Kind 1 shows the message row only when the message has text.
- Kind 1 shows the footer only when the filter is non-empty.
- A null `Uri` in kind 0 leaves the text and editor-open states unchanged.
- Kind 2 hands the launcher a continuation built from the five states in the right order, so that swapped status and message states would be caught.